The activity that lists albums and renders preview frames has many local variables, parameters, private methods and one constant whose names do not fit what they hold. Examples: a misspelled image view, a method called storeTextLayers that adds both drawing and text overlays, a colour-filter builder called contrastCombined, a typeface variable that holds a font path, and a reveal-location key named for a colour. The names mislead readers and make the frame-rendering code hard to follow. Names should match their meaning, and behaviour, extras keys and public signatures must stay the same.

Reading through this activity, the names tell the wrong story in many places. The private constant holding the intent key is ARG_START_COLOR_LOCATION, but its value is "reveal_start_location". onCreate uses it to fetch the starting location for the reveal background, so the name should say "reveal". The helper storeTextLayers stores nothing. It creates a DrawingView with the stroke paths, adds it to previewContainer, then builds a FrameLayout of text views on top. So it adds overlay layers, and addOverlayLayers describes that. contrastCombined builds one ColorMatrix from brightness, contrast and saturation, so combinedColorMatrix is the honest name.

The rest are local and parameter names. imaggeView is a typo. typeFace holds the asset path passed to Typeface.createFromAsset, and that is the fontPath field it is read from. direct is the temp frames directory. myDir and i_file in deleteTempFiles become dir and file. moView becomes drawingView. res becomes state for the EditorState entries. showJobs becomes mainIntent because it starts MainActivity. size in onTouch becomes cornerSize because it is the 32dp corner hit area. actual in onActivityResult becomes selectedCount because it counts templates whose order is 0 or more. The comment above that loop mentions selectionIndex, but the loop reads order, so I fix the comment as well.

I choose plain renames because the goal is clarity without behavioural risk. I could also pull the repeated EditorState initialisation into a helper or dedupe launch and launchForResult. Either would mix refactoring with renaming and make review harder, so I leave both for later. The string literal "instaidx" and the intent value "reveal_start_location" must not change, since another activity may send them and onCreate reads them. Only the Java identifier for the constant changes. The launcher parameters instantloader become instaIndex, matching the extra's meaning. Parameter names are not part of the call contract, so callers elsewhere are unaffected.

The overridden callbacks need care. I am renaming parameters in onStateChange (type to state) and updateLayoutParams (view to params). Renaming a parameter in an override does not affect the interface, so RevealBackgroundView.OnStateChangeListener and StickerListener stay as they are. The onStateChange check still compares against 2. In AlbumLoadTask, doInBackground's argg0 and onPostExecute's file_url become params and result. They are unused or only forwarded to super. openPhotoEditor's layerTag becomes position, matching the "position" extra it sends.

Besides the definitions, every reference has to follow. The one call to addOverlayLayers from the frame-rendering path and the comment about the 120 ms delay must use the new name. The paint colour filter call must use combinedColorMatrix. All three uses of the constant need updating: both launchers and onCreate. The compiler catches missed identifiers in this file. I still need to check whether anything outside the file refers to these names. The changed methods are private, and the public launch signatures keep their types and order, so probably nothing does. The doc comment above addOverlayLayers already describes drawn strokes plus a text container, so it needs no edit.

There is no new behaviour to test, so a test should confirm nothing moved. Launching via launch or launchForResult should still put the start location under "reveal_start_location" and the index under "instaidx", and onCreate should still start the reveal. Rendering a frame should produce the same preview with colour filter, strokes and text, including skipping fonts with an empty path or a load failure. Tapping the two bottom corners within 32dp should still trigger the same actions. The template-result path should still call updateCount(1, n) only when n is above zero.